The home screen adapter builds a layout manager it never uses in several of its view types, and the same pattern of dead locals shows up in neighbouring adapters. In the free-audio, release and audio-book sections a one-span horizontal GridLayoutManager is created and then discarded, and in the top section an unused LinearLayoutManager is created beside the grid that is actually applied. This clutters the code, triggers unused-variable warnings, and makes it unclear which layout each section really uses. The wanted outcome is a cleanup with no visible change in how any section lays out or scrolls.

When binding the free-audio, release and audio-book holders, HomeListAdapter creates two layout managers. One is a horizontal LinearLayoutManager and the other is a GridLayoutManager with one span and horizontal orientation. Only the LinearLayoutManager reaches setLayoutManager, so the grid object is built and thrown away. The top section is the reverse case: it builds a LinearLayoutManager it never uses and applies a two-span horizontal GridLayoutManager named manager.

These are probably leftovers from trying out different layouts. The unused variables are misleading because a reader could think a section is meant to be a grid. I could change those sections to actually use the one-span grid, since it would look the same as a horizontal linear layout. But that changes behaviour for no gain, and LinearLayoutManager is the simpler and more natural choice. So the better fix is to delete the unused locals in each section and leave the applied managers as they are: linear for free-audio, release and audio-book, and a two-span grid for top.

Deleting them needs care. In three sections the variable I remove is called manager, and in the top section it is called layoutManager. I have to make sure no later line in each block refers to the removed name. From the setLayoutManager calls it looks like none does. After the cleanup, the GridLayoutManager import is still needed for the top section. The same kind of cleanup fits the sibling adapters. TopListAdapter has unused ViewGroup.LayoutParams locals. SectionsAdapter, SongListAdapter and SongAudioBookAdapter each store the new view holder in a local only to return it, and can return it directly instead.

Nothing here should change behaviour, so a test only needs to confirm that behaviour holds. A useful check binds each home section and asserts the layout manager type and span count on its RecyclerView: LinearLayoutManager for free-audio, release and audio-book, and GridLayoutManager with two spans for top. A compile and lint pass with no unused-variable warnings in these files would also confirm the cleanup.